This cover-photo model refers to the image-thumbnail type as a member nested inside the `CommonGraphQLModels` container. The image-fields model now lives as its own standalone class, `CommonGraphQLModels$DefaultImageFieldsModel`, so those references no longer point at the real type. Every place that names the thumbnail type should point at the standalone class: the field, the getter, the visitor path and the Parcel constructor. That way the model keeps compiling and keeps reading thumbnails from flat buffers and Parcels as the same concrete type. The sibling album and place models need the same update.

The model holds one nested reference, `imageThumbnail`, typed as `CommonGraphQLModels.DefaultImageFieldsModel`. That name only works through the import of the outer `CommonGraphQLModels` class. `getImageThumbnail` fills the field lazily when a buffer is attached and the field is still null. It calls `buffer.getFlattenable(offset, 0, ...)` with the type's class literal. The comment there says slot 0 has to match the single reference written in `packToBuffer`. The visitor method visits the thumbnail and clones the model through `ModelHelper.nullSafeClone` when the visitor hands back a different instance. The Parcel constructor reads one parcelable using that type's class loader.

The problem is the type name. The image-fields model is now a standalone class named `CommonGraphQLModels$DefaultImageFieldsModel`, the same `$`-joined form this file already uses for its own class, `AlbumListQueryModels$SimpleAlbumFieldsModel$AlbumCoverPhotoModel`. The dotted member-style name probably no longer resolves. I'll replace the outer-class import with a single-type import of the standalone class. Then every use switches to the `$` name: the field type, the getter's return type, the visitor's local variable type, all three casts, and both class literals. The outer-class import doesn't need to stay, because nothing else from `CommonGraphQLModels` is used in this file as far as I can tell. Writing the fully qualified name at each site would work too, but it is noisier and out of step with how the sibling models reference each other.

The class literals matter most. The one passed to `getFlattenable` decides what concrete type comes out of the buffer. The one whose class loader is handed to `readParcelable` decides which class the Parcel can instantiate. If either still named a different type than the cast, deserialization could fail or produce a mismatched instance. So both literals and both casts have to name the same standalone class. The slot index 0 and the single-parcelable read stay as they are, so `packToBuffer` and `writeToParcel` keep lining up. `getImageThumbnail` carries `@Override`, so whatever interface declares it must also return the standalone type, or a compatible supertype. I still need to check that it has been updated as well.

This isn't limited to this file. The `AlbumQueryModels` cover-photo model needs the identical change. The news-feed place models need it for both `DefaultImageFieldsModel` and `DefaultLocationFieldsModel`, in their fields, Parcel constructors and buffer getters. Any other consumer of the common models probably needs the same sweep.

A test should cover three paths. First, a Parcel round trip should bring back a non-null thumbnail of the standalone type. Second, reading from an attached flat buffer should return the same type from slot 0 and cache it on later calls. Third, a visitor that substitutes a new thumbnail should yield a cloned model holding the substitute while the original model keeps its own thumbnail.